In the feedback screen's view binding, the public fields for the submit ShadowLayout and the character-count text view have names that differ from the constructor parameters they are assigned from. Other bindings are being aligned the same way. These two fields should carry their parameter names so naming stays consistent everywhere.

Today ActivityFeedbackBinding takes its views positionally. The first ShadowLayout parameter is stored as slButton, and the submitText parameter is stored as tvCount. The other fields keep their current names: etContact, etFeedback, slPanel1 to slPanel4 and rootLayout. I will rename only those two fields to firstShadowLayout and submitText. Every assignment still reads from the same parameter, so no view moves and the ordering constraint in the constructor comment is untouched. One thing is unclear: the name submitText is odd for a view that FeedBackActivity fills with the trimmed length over 200. I keep it anyway to match the parameter, as the other bindings do.

Because the fields are public, every reader breaks at compile time. FeedBackActivity needs its click handler moved to firstShadowLayout and its text watcher moved to submitText. SettingsTest needs the same updates. Other users of these fields probably exist and still need a look. The tests should keep pinning behaviour: after entering the sample feedback, submitText reads "16/200". Clicking firstShadowLayout leads to "提交成功". The validation cases still produce their toasts.